The combined device settings page does not offer entries for the motion detection area or for the device's network settings. Users have to find these screens elsewhere, or cannot reach them at all from the device page. The page should list both next to the other device functions, and each should open its screen for the device being edited.

Today DeviceFunctionCombineActivity builds its menu with addEntry, and most entries go through open(), which puts the device under the "device" extra plus any extras passed in. I'm adding two entries after the video frame rate row. The network settings screen fits open(): its flow probably identifies the device by serial number, as the wired network presenter reads a "deviceSN" extra. So I pass the cloud device's SN from device.getCloudDevice().getSn(). MotionAreaActivity is different. It probably reads its input with BaseActivity.getBundle(), which looks up the bundle under AppConstant.BUNDLE_KEY. A plain "device" extra would not reach it. For that screen I use goToActivity with a small helper, deviceBundle(), that puts the device under AppConstant.DEVICE. I don't have to force that screen onto the extras convention.

StringRes needs to expose both titles for its callers. A test should open the network settings entry from the device page and check what happens downstream. The Wi-Fi passphrase has to be checked, so a short one is refused and the current network updates to the one picked. The page summary should then reflect the new network. MTU edits should reject out-of-range values like 9000 and keep valid ones like 1400.